The data-binding classes under com.torsavel.hs.databinding refer to the binding runtime through short, unclear names such as ab, j, k, af and methods a, c, d, e, f and i. These names do not match the library's public API, so the classes are hard to read and probably do not build against the standard data binding runtime. The rank layout binding also calls RankItem getters whose names may not match what RankItem declares. These classes should use the library's real types and methods (ViewDataBinding, DataBindingUtil and the rest) and the real RankItem accessors. Binding behaviour must stay exactly as it is.

ItemRankLayoutBinding extends ab and takes a j as its component. It gets its default component from k.a() and inflates through k.a(...). It sets text with af.a(view, value) and loads placeholder drawables through c(view, id). Its lifecycle runs through single-letter overrides. e() sets mDirtyFlags to 256 and calls i(). f() reports pending work. d() reads the dirty flags and pushes the seven RankItem values into three text views, one more text-setting view and three images. The name a is used for five unrelated things, told apart only by argument lists: mapping the bindings array, tagging the root, registering the observable, accepting a variable, and reacting to a field change.

That overloading is the real problem. Nobody can tell from a(0, rankItem) that it registers an observer, or from a(int, Object, int) that it is the field-change hook. The types ab, j, k and af match nothing in the runtime's public API. The fix is to use the library's own names. ab becomes ViewDataBinding, j becomes DataBindingComponent, k becomes DataBindingUtil, af becomes adapters.TextViewBindingAdapter and b_2 becomes IncludedLayouts. The methods become mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind and getDrawableFromResource. I could add small alias classes named ab, j and so on that forward to the real ones. That would keep the unclear names alive and would not fix the override signatures. Renaming is the only option that makes the @Override methods line up with ViewDataBinding.

I have to match each a overload to its new name by its signature, not by its position. The three-argument (int, Object, int) form is onFieldChange. The (int, Object) form that returns boolean is setVariable. The call a(0, rankItem) inside setRankItem is updateRegistration. The call with five arguments is mapBindings. The call with one View is setRootTag. super.i() becomes super.requestRebind(). The comment in setRankItem says its id must match the one accepted by setVariable, and comments that mention e() or d() should use the new names. The bit masks stay as they are: 289, 261, 259, 273, 385, 265 and 321, each ORed with 256. So does the rule that a null item leaves every value null. The slot count of 14 and the slot indexes do not change either.

The getters inside executeBindings need a separate look. The calls getFirstTitle, getSecondCover, getTitle, getFirstCover, getThirdTitle, getSecondTitle and getThirdCover should become getTitleFirst, getCoverSecond, getName, getCoverFirst, getTitleThird, getTitleSecond and getCoverThird. Before changing each call I will check that RankItem really declares these names. getTitle becoming getName is the least obvious one, so I want to confirm it feeds rankText1 the intended string.

The same renaming applies to the other binding classes in the package. ItemRankListBinding and PostBinding get the same lifecycle and inflate changes. CreateSortBinding also has to move to InverseBindingListener with onChange(), to TextViewBindingAdapter.getTextString, and to the generated OnClickListener.Listener interface. Any callers outside the package that use e(), f() or the a(int, Object) variable setter will probably need updating too, so I will search for them.

The first check is that the module compiles with every @Override resolving. After that, a test should inflate item_rank_layout and call setRankItem with a populated item. It should then assert that the four text views show the three titles and the name. After setRankItem(null) and a rebind, the texts should be null. After invalidateAll, hasPendingBindings should be true, and false once executePendingBindings has run. setVariable should return true for id 53 and false for any other id.